Tapping the option icon on a success story item can crash the app if the item is being removed or rebound, because the tap is handled with an invalid position. Also, the bottom options dialog does not reliably appear fullscreen as intended. Both should behave correctly.

In the view holder's init block, the click listener on ivOption reads absoluteAdapterPosition and indexes list with it directly. During removal animations, or before the holder is bound, that position can be RecyclerView.NO_POSITION, and indexing list with it throws. I'll read the position once into a local, check it against NO_POSITION, and only then call showOption with that same value. That way the check and the lookup use one consistent value, and a tap on a detached holder is simply ignored. A test should tap the option icon while its item is being removed and confirm there is no crash.

In the dialog setup, setFlags passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits are applied, so FLAG_FULLSCREEN is probably never set. Using FLAG_FULLSCREEN for both arguments applies it as intended. The dim amount and bottom gravity stay as they are.